On Android 14 and later, the follow manager's broadcast receiver for roster and agent events is registered without an export flag. The platform rejects this for apps targeting recent SDKs, so the app can crash at startup. Registration must work on new Android versions and keep working on older ones.

Right now the follow manager builds an IntentFilter containing the app's own ScsAgent actions, such as ROSTER_ENTRY_ADDED and ROSTER_ENTRY_REMOVED. It then calls registerReceiver(mReceiver, intentFilter) on the application context, and after that it starts mResultListener. Newer Android releases require a context-registered receiver for non-system broadcasts to state whether it is exported. If it doesn't, registration throws, and mResultListener.start is never reached. These broadcasts come from inside the app, so the receiver should not be exported.

The RECEIVER_NOT_EXPORTED flag taken by the three-argument overload only exists from Tiramisu onward. I'll check Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument call for earlier devices. That means importing android.os.Build. I'm choosing this over ContextCompat because the file doesn't appear to use it, and a direct version check adds no dependency. Other registerReceiver calls in the project probably need the same treatment and should get a look. A test on Android 14 should confirm that registration succeeds and that roster add and remove broadcasts from within the app still reach mReceiver.